Serializing or deserializing a null I18nString with the Gson builder from I18nStringGsonBuilderFactory is not handled: a null should become JSON "null", and "null" should read back as null. Nullable fields and values should round-trip cleanly rather than breaking the adapter.

Right now I18nStringGsonBuilderFactory.newGsonBuilder registers a bare I18nStringTypeAdapter for I18nString. A TypeAdapter registered this way gets Java nulls on write and JSON null tokens on read, and as far as I can tell the adapter's write and read paths expect a real I18nString and a translations object. So null input probably fails or produces odd output. The simplest fix is to wrap the adapter with Gson's nullSafe() at registration. That leaves the adapter's own logic alone and covers both directions, so I don't have to add null checks inside read and write.

In I18nStringTypeAdapterTest I'll extend the round-trip test. It should assert that gson.toJson(null, I18nString.class) gives "null" and that gson.fromJson("null", I18nString.class) returns null. The byte-array, set and map adapter tests get similar null assertions, including null map keys and values. Those adapters still need a check to confirm they already behave that way.